The Like tab does not react to anything that happens while it is open. App notices, joins to a group, group status changes, group notices and incoming chat messages all arrive as broadcasts, but the tab only refreshes when it is started again. A user who stays on the tab sees stale favourites, fan-shop state, groups and chat badges until they leave and come back. The tab should pick up these events live while it is visible, the way the other tabs already do.

Right now `LikeFragment.onStart` only calls `reloadData()`. The fragment already has handlers for each kind of update: `onAppNotify`, `onFavoListChanged`, `onFanShopChanged`, `onGroupChanged` and `onChatMessage`. But nothing in this lifecycle path delivers the "appNotify", "receiveGroupJoin", "groupStatusChange", "receiveGroupNotify" and "receiveMessageV1_8" broadcasts to them. So while the tab is on screen, those events never reach it.

I'll register one `BroadcastReceiver` on the activity in `onStart`, with an `IntentFilter` covering those five actions, and unregister it in `onStop`. That matches the comment about the other tabs' receivers. I'm not using `onCreate`/`onDestroy` because a hidden tab shouldn't be doing UI work. `onStart` also already reloads everything, so events missed while stopped are covered. Each start registers and each stop unregisters, so the calls stay balanced.

The receiver dispatches on `intent.getAction()`. For each action it builds the matching event object (`BcAppNotify`, `FavoListBroadcast`, `FanShopBroadcast`, `GroupBroadcast`, `ChatMessageBroadcast`), fills it with `readFromIntent`, and hands it to the right handler. The last branch is a plain else, which is only correct because the filter admits exactly one other action, the chat message. If anyone adds an action to the filter later, that else needs to become an explicit check.

I should confirm each event class really has `readFromIntent` and that the senders use these exact action strings. A test should start the tab, send each broadcast, and check that the visible state updates. It should also check that after `onStop` a broadcast no longer reaches the fragment.